The view-binding classes, including MatchingHistoryItemBinding for the matching-history row, implement an interface and call a child-view lookup helper whose names, b_2 and c_2.a in package c0, say nothing about what they do. Anyone reading or changing these bindings has to go find out what the helpers are. The bindings should be built on the standard AndroidX view-binding contract and lookup utility, so they read like ordinary binding classes and work with code that expects that contract. Behaviour must not change: the same ids are looked up, the same casts are made, and missing views are reported the same way.

MatchingHistoryItemBinding implements b_2 and looks up each child with c_2.a(rootView, id). It casts each result to a concrete type: RoundedImageView for img_avatar, ImageView for img_status and img_video, RelativeLayout for rl_herd, TextView for tv_name and tv_time. It leaves the labelled missingId block on the first null. The helper names are unclear, but the call pattern matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. So I'll import those two and change only the implements clause and each call site. The casts, the id order and the break logic all stay as they are.

I could keep the c0 helpers and just wrap them, but that leaves the unclear names in place. I'll switch to the real AndroidX types instead, and probably delete the c0 classes once nothing refers to them. The same swap is needed in every binding class that imports c0.b_2 and c0.c_2, such as ActivityMessageBinding, ItemCallsDetailsBinding and EditProfileBinding. Some of those call sites use no explicit cast and rely on the generic return type. I need to check that the viewbinding dependency is declared in the build so these imports resolve. Any caller that types something as b_2 also needs a look.

The comment about rl_herd still holds. Because the cast is unchanged, a LinearLayout under that id in this layout would still throw. A test should inflate item_matching_history_details and bind it, then check that every field is non-null and that getRoot returns the RelativeLayout root. A second test should remove one child and check that the error names the first id not found, so the first-missing-id reporting is pinned down exactly as before.